Three problems on the "me" screens need fixing. On the basic information screen, once a saved hobby has triggered a fresh profile request, pressing back can let the system destroy the screen before the reply arrives, and the late reply then must not crash the app. On the advanced information screen, choosing a hometown city that is not the first in its province, such as 江苏 then 苏州, must save that exact city. When the server refuses a save, for example because the session has ended, the loading dialog must close instead of spinning forever.

The existing test for an avatar-less user only checks that tapping the prompt's button opens BasicInformationActivity. Nothing covers what happens after that screen hears the GetAppUser broadcast, which is what a saved hobby sends. Probably the screen asks the server for the profile again, and its reply handler touches views or dialogs whether or not the activity is still alive. I will broadcast GetAppUser from the basic screen, idle the main looper, tap iv_back, and then have the system destroy the screen and wait until the reply is delivered. The shared helper in AppTest does that by calling callActivityOnDestroy, then polling until the main looper has work, failing if 15 seconds pass, then idling. The screen's own fix is probably a check in the callback for whether the activity is finishing or destroyed.

In the advanced screen, the loop of rows and picks always accepts the default choice, so a hometown city below the first entry of its province is never tested. I suspect the second wheel's index is read against the wrong province's list, or is not reset when the province changes. NumberPicker.setValue does not fire the value-change listener, so after setting the province to 江苏 I call the stored listener myself. That lets the city wheel fill with 江苏's cities before I pick 苏州 and submit. The assertion should be on the stored HOME_CITY being "苏州", not only on the label, because the label and the saved value can come from different code paths.

For the refused save, I clear store().sessions so the backend rejects the request, tap tv_right on the reopened screen, take the latest dialog, and wait until it stops showing. The fix belongs in the save callback's failure path, which probably only dismisses the dialog on success today. Other failure branches may share that problem and still need a look.

The other suites test the same kind of lifecycle problem elsewhere: receivers that must be unregistered, and a search cancelled before its reply arrives. This keeps the approach consistent across the app.